The network response callbacks, LoginCallback among them, name their onSuccess parameter `s`, which says nothing about what it holds. We want the parameter to read clearly as the server's response body across all these callbacks, so the parsing code is easier to follow and maintain, with no change in behaviour.

In LoginCallback, onSuccess(String s) hides the loading dialog, checks `s` with TextUtils.isEmpty, and parses it into a LoginBean through activity.gson. On a "200" result code it stores the user id and shows the success toast. The one-letter name hides the fact that this is the raw JSON body returned by the server. Every other ResponseCallback implementation uses the same name, and MessageRouteCallback also uses `s` as a constructor argument that actually holds a URL. I'm renaming the parameter to `response` in each of these callbacks so they all read the same way. Adding a comment or wrapping the value in a type would be more than this needs.

This is a pure rename. In LoginCallback it touches the signature, the isEmpty check, and the fromJson call. The order of hideLoadingDialog, the empty check, and the parse stays exactly as it is. Java parameter names don't affect overriding, so ResponseCallback itself doesn't have to change. The existing tests should still pass. If I add one, it should pin the unchanged behaviour: an empty body skips parsing, and a "200" body saves the user id.